The clickable rows in the device settings screens still use the deprecated rememberRipple API for their touch feedback. That produces deprecation warnings and ties the code to an API slated for removal. The rows should keep the same ripple behaviour while using the current, supported Material ripple API.

Today DetectorPirItem passes rememberRipple() as the indication to clickable, together with a remembered MutableInteractionSource, after clipping to a RoundedCornerShape. The sibling items (SystemItem, CloudItem, DeviceSettingTitle, NormalItem, OtaItem) do the same, some with bounded = true. rememberRipple is deprecated in newer Material releases in favour of the ripple() factory in androidx.compose.material. ripple() returns an indication node factory, not a composed value, so it does not need remembering. Swapping the import and the call, with the same arguments, keeps the defaults intact: bounded stays true, and so do the default radius and colour.

I am applying the same swap in every item so that no file keeps the old import. Other files probably need it too and still need a look. The Material dependency has to be recent enough to provide ripple(). I should also check that no LocalRippleTheme customisation relies on the old path, since the new ripple ignores it. A test should pin down that tapping a row still fires its onClick and that the ripple is clipped to the rounded corners.